The camera capture screen uses the CameraView wrapper through short, meaningless names: a callback type `a`, methods `a`, `b`, a capture call `tG`, and a crop helper whose parameter is named `sourceUri` though it holds a file path. Readers cannot tell which hook handles opening, closing or a taken picture. The wanted outcome is the same behaviour with self-explanatory names, so the capture flow can be followed and maintained.

In setupViews the activity registers an anonymous `CameraView.a` through `mCameraView.a(...)`. It overrides `a(CameraView)` and `b(CameraView)`, which only call super. It also overrides `a(CameraView, byte[])`, which posts `savePicture(data)` to the background handler. The fab click calls `mCameraView.tG()`, and a comment there has to explain that the bytes come back through "the callback's byte-array method". `openCropActivity` carries a Javadoc that mainly apologises for its parameter name. The names themselves are the problem. I give the wrapper's API the descriptive names it stands for: `addCallback`, `Callback`, `onCameraOpened`, `onCameraClosed`, `onPictureTaken` and `takePicture`. Then the comments can simply name `onPictureTaken`.

This only compiles if the CameraView class exposes exactly those names with the same signatures. That class probably changes alongside this one and still needs a look, along with any other callers of the old names. I don't want wrapper methods that forward the old names to new ones, because they would keep the unclear API alive. Renaming the parameter to `imagePath` lets the Javadoc shrink. The extra key "Crop image" and the value passed stay exactly the same, so CropImageActivity is unaffected. Behaviour should not change. A test should pin down that tapping the fab still results in `savePicture` running off the UI thread with the captured bytes, and that the crop intent still carries the path under "Crop image".